The helper in the MD5-checked firmware loader that reads an input stream into a string never closes the stream it is given. Each load can leave a file or resource handle open. The stream should always be released once reading finishes, including when a read fails.

Right now inputStream2String reads the stream in 4096-byte chunks into a StringBuffer and returns the string. It never calls close on the InputStream, and if is.read throws an IOException the stream is also left open. Whether any caller closes the stream afterwards still needs a look. Because the method is named as a one-shot conversion, the caller probably treats the stream as consumed and drops it, so handles leak in a loader that may run many times.

I'll wrap the read loop and the return in a try block and close the stream in finally. That way it is closed on both a normal return and an exception. I considered try-with-resources, but the stream comes in as a parameter, and try/finally also works on older Android API levels. If close itself throws, that IOException propagates. This is acceptable because the method already declares IOException. I'm leaving the chunk decoding with the default charset unchanged. A test should check that the stream is closed after a successful read and after read throws.